In the navigation drawer adapter, the view holder's text field is called `slider_names`, the same name as the adapter's array of drawer labels. Reading `getView` means working out which one is meant. The field should get a clear name of its own.

In `getView`, the holder's `slider_names` TextView is filled with `slider_names[position]`. That is a field on a `ViewHolder` next to an array on the adapter with the same identifier. It compiles and works, because the qualifier tells them apart, but it reads as if a label were set from itself. The view it holds is looked up by `R.id.slider_tittle`, so it is really the row's title. I'll rename the holder field to `slider_title` and leave the adapter's `slider_names` array alone. The array really is a list of names, and renaming it would touch more places.

The layout id keeps its odd spelling `slider_tittle`. Changing it would mean editing the XML and every reference, which is out of scope. `ViewHolder` is public static, so I'll still check the project for other uses of `slider_names` through a holder. Behaviour doesn't change: the same text and icon go into each row. A test, if any, would only check that row labels still match the array.